The Java click dispatcher that serves many screens reaches straight into the Kotlin classes it drives. It reads their fields directly, calls their compiler-generated default-argument helpers with hand-written bitmasks, calls methods with unclear names, and builds a type token from a generated inner-class name. Any harmless refactor of those Kotlin classes can break this dispatcher or silently change what it does. The dispatcher should use only the public accessors and ordinary APIs of the classes it touches. Every click branch must behave exactly as it does now.

ClickDispatcher3 switches on a case number and casts its two captured objects to whatever that branch needs. Many branches depend on details a Kotlin class never meant to expose. Some read fields such as `discountFragment.detailVm$delegate`, `compareAdapter.selectedSetting`, `messageListVM.loadJob`, `tagDialog.colorViews` and `detailActivity.moreButtonLazy`, and some write them, as with `tagDialog.selectedColorIndex = indexOf`. Some call `$default` helpers with masks like 16 and 20 to stand in for omitted arguments. Some call opaque members such as `adjustComponent.Y0(false, false)` and `loadJob.m0(...)`. The copy-product branch instantiates `CopyProductHelper$copyProduct$$inlined$deepClone$1` only to get a generic `Type` for Gson. None of this is a stable contract. Renaming a private property, changing a default, or moving an inline function breaks the build, or worse, changes behaviour while it still compiles.

I want every branch to go through a named entry point. For property reads and writes that means the generated getters and setters: `getDetailViewModel()`, `getPickedSetting()`, `getCompareSetting()`, `getSelectedColorIndex()`/`setSelectedColorIndex()`, `getHideDividers()`, `getOnSearchListener()`, `getAllOrders()`, and so on. For the tracking calls I use `reportViewEventDefaults` on the module instance, passing the same ids and the same nulls. For the coroutine job I use the typed `kotlinx.coroutines.Job` with `invokeOnCompletion`. For string helpers I call `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.throwIndexOverflow` directly, not through the local wrappers. The type token becomes a named `CopyProductDeepClone` class. I considered writing small Java-side shims for each access instead. That would just move the coupling to another place, while the accessors already exist on the Kotlin side.

Several replacements carry a risk I have to check rather than assume. `ScrollEvent(indexOfMessage, 2)` becomes `ScrollEvent(indexOfMessage)`. The 2 looks like a default mask, so the single-argument constructor must yield the same second field. The one-argument `showPlainToastOrDefault` must match what the mask-6 call produced. For the tracking calls, the positions that were masked off must take the same defaults. `copyDialog.getEditVm().getAfterData()` replaces `getCombinDetail()`, so I need to confirm it returns the same detail object the copy is built from. `menuDelegate.getHost()` replaces `onMenuChecked`, and that name is unclear enough that I should verify it is the same callback. `dismiss()` replacing `Y0(false, false)` also needs checking, to make sure the dialog is not dismissed with different state-loss semantics.

The bracket rewriting moves from `ReplaceHelper.replace` chains to plain `String.replace` calls in the same order. Java's CharSequence replace is literal, so "][" is still handled before the single brackets and "a][b" still becomes "a-b". `ListUtils2.listOf` should give a single-element list, as `wrapList` did. If something later mutates that list, the two helpers need to agree on mutability.

The same kind of cleanup runs through the sibling dispatchers: timber instead of an opaque logger, `getActivity()`/`getContext()` instead of short method names, and `Intrinsics.areEqual`. The Kotlin classes that gain accessors, such as `CopyProductDialog.getEditVm`, `MessageListVM.getCurrentLoadJob`, `CustomerDetailActivity.getMoreButtonLazy` and `CheckedMenuDelegate.getHost`, need those members to exist and be public. Internal members would surface to Java under mangled names.

Tests should pin down a few behaviours. Copying "Shirt [Copy]" must produce the unique key "Shirt -copy-", and the copy must still clear ids and sequence numbers. The time picker must pass a null minute when dividers are hidden. Picking the already-selected compare setting must not re-notify observers. Choosing a liked tag must move the colour selection only when the index differs and is found. The message-jump path must wait on a running load job, start loading directly when there is none, or scroll to the first unread index.